The Start runner, which opens one screen under Robolectric and plays a list of steps, opens ModifyTeacherInfoActivity when no screen is named. That is not where the app starts. It should open the app's launcher by default. Steps should also be able to reach views that are built in code and have no id, such as the home sub tabs, by naming their class.

Today the screen property falls back to "ModifyTeacherInfoActivity". So a bare run lands on a teacher profile editor that needs extras and a tutor token, not on the screen a user first sees. Defaulting to "LauncherActivity" makes a plain run show the home tab with the recommend list. I also note the default in the class comment so nobody has to read the code to find it. The example that names ModifyTeacherInfoActivity stays as it is.

The launcher's home tab puts its sub tabs in views made in code, like HomeSubTabView, which have no resource id. Step targets are resolved by id, so I will let an ID that matches no id fall back to the first shown view of that class name. That way item:HomeSubTabView=1 works without a separate step syntax. The lookup probably lives in Host.view, and LauncherActivityTest calls Host.item with "HomeSubTabView", so I still need to check that it tries the id first. A test should pin down that picking sub tab 1 sends cat_id=2 and changes the title.